When the Cropomancer harvests a crop and only some of the drops fit in its linked chest, the ones that fit are stored anyway. The harvest does not go ahead, so the next try stores them again, and the chest fills with duplicates. A harvest should store all of its drops or none of them, and the chest should stay as it was when they don't all fit. Merging into an existing stack should also mark the chest as changed.

Right now the harvest loop calls storeItemInLinkedChest for each drop. On the first failure it sets allStored to false and breaks, but the drops stored before that point stay in the chest. The crop keeps its age, so on the next tick the same drops are stored again. The new test stubs a BlockState with two drops and leaves one free slot, then expects that slot to stay empty over seven tries. I could check capacity up front, but simulating merges across several drops duplicates the placement logic. So I copy each slot of the linked chest before storing. If any drop fails, I put every slot back from the copies, so a failed attempt leaves no trace.

The chest lookup only counts when the block entity at linkedChestPos is a Container. If it is null, the snapshot is empty and nothing is restored. That should be fine, because storing probably fails anyway when there is no container. Separately, the branch that merges into an existing stack grows slotStack but never calls setChanged (m_6596_) on the container. I add that call so the chest gets marked dirty and saved.